The book launcher activity and its book loader carry a lot of leftover noise that makes them tedious to read and maintain. The list of bundled book file names is held in a raw, untyped list. As a result, every caller has to cast entries back to strings, and the compiler cannot check them. Views are fetched with redundant casts. There is a dead empty branch in the focus handler, and there are throwaway temporaries. The goal is a tidy, type-checked version of the same code that behaves exactly as it does today.

Right now `BookLoader.bookFiles` is a raw `ArrayList`. In `MainActivity`, both places that need the first bundled book, the existence check in startup and the intent built for the player's `ShelfViewActivity`, cast `bookFiles.get(0)` to `String` before passing it to `BookLoader.getBookFile(String)`. `BookLoadTask` iterates the list as `Object` and casts each element when it calls `copyBookFile`. Nothing is wrong at runtime, because the constructor only ever adds strings taken from the asset listing. Still, the compiler can't enforce that, and raw-type warnings hide real ones.

The fix is to declare the field as `ArrayList<String>` and construct it with the diamond. Then I can drop the casts at every use. That means `MainActivity` needs changes in both call sites, and `BookLoadTask` gets a typed `for (final String fileName ...)` loop. I prefer typing the field over wrapping the casts in a helper accessor, because the list really is only strings and the type should say so. Any other reader of `bookFiles` elsewhere in the project probably still casts. Those casts would compile as redundant, but it's worth a search.

The `findViewById` casts in `onCreate`, for the title, author, progress text, description layout, download button, cover image and `CustomScrollView`, can all go. This relies on the generic `<T extends View> T findViewById(int)` signature, which exists from API 26 and is available with a recent compile SDK. I need to confirm the compile SDK supports it before relying on it. The `(ClipDrawable)` cast on `coverImage.getDrawable()` stays, because `getDrawable` is not generic.

A few smaller things go in the same pass. In the download click handler, the `Random` instance and `i1` temporary exist only to build the file name. Inlining `new Random().nextInt(1000)` keeps the same 0–999 suffix on `"bookreader" + n + ".apk"`. In `onWindowFocusChanged`, the `if (!windowFocused) {}` branch does nothing, so removing it leaves only `refreshDownloadState()` under `hasFocus`. I'm not removing the `windowFocused` field itself here, since other code may set or read it. In `BookLoader.loadBook`, the `isAssets` local just names `bookFiles.size() > 0`, so I fold it into the condition. The explicit `new Void[0]` passed to `execute` can go too, because the varargs call is equivalent.

None of this should change behaviour, and tests should pin that down. If `bookFiles` is empty, `loadBook` starts no task. If the first book file is missing, `loadBook` runs with the ready callback; otherwise the callback runs directly. The intent sent to the player still carries the file URI for the first book with type `".*\\.ava"`. The download destination name still matches `bookreader` followed by a number below 1000 and `.apk`. A quick compile with warnings on should also confirm that the raw-type and unchecked warnings are gone.